Several UI classes use a shared `GameUtil` field called `cipherMode` as the height of one line of text. They use it to size label areas, to centre messages vertically and to pad panels. The name says nothing about what the value is, which makes the layout code misleading to anyone reading or adjusting it. Other `GameUtil` fields in use have the same problem, such as `counter` for a screen-dependent choice and `active` for the audio switch. I want these fields renamed to say what they hold, with every use updated. On-screen behaviour should stay exactly the same.

In this event widget the field `GameUtil.cipherMode` is plainly a font line height. When `kind` is 0, the dialog `TextLabel` gets an area one line plus 2 pixels tall. The message is centred in the 50-pixel band starting at y = 50 by subtracting half of it. The wrong-key hint panel is sized to it plus 16 and centred by subtracting half of it. Nothing here ties it to ciphering, so the name is the whole problem. The value and its arithmetic are fine.

I rename the field to `fontHeight` in `GameUtil` and update every reader. Keeping `cipherMode` as an alias would leave two names for one value, so I don't. The same value is read by `PopupDialog` for its label baselines and centred text, and by `ChoiceMenu` for frame height, content offset and line padding. `MenuScreen` and `BaseScreen` read it for popup areas too. In the same pass I rename `counter` to `screenProfile`, because `ChoiceMenu` branches on it to pick a fixed centred box. I also rename `active` to `muted`, because `BaseScreen.startAudio` only plays when it is false. Further files probably read these fields as well, so I'll search the whole project before building. An unrenamed reference fails to compile rather than silently misbehaving.

This is purely a rename, so no expression changes. The `+ 2`, `+ 16`, `/ 2` and `+ 25` stay as they are, and so do the colours and the `hintTimer` countdown. A test should render the hint panel, the kind-0 label and a `ChoiceMenu` for the same font height and compare positions and sizes with before. It should also confirm audio still starts only when `muted` is false.